The image translation screen's onCreate is hard to read and maintain. Locals have meaningless names like string, string2 and bl2. There is a redundant cast on the PhotoView lookup, and a boxed Boolean is unwrapped by hand. I want clear names that say what each intent extra means, with no change in behaviour. This is part of a wider readability cleanup of the translation module.

Today onCreate reads three extras into locals called string, string2 and bl2. They hold the image file path, the image language, and whether a network request is possible. It also casts the result of findViewById to PhotoView. Neither the names nor the cast help a reader. bl2 is a boxed Boolean assigned from getBoolean, which already returns a primitive, and it is then read back through booleanValue(). I plan to rename the locals after their extras: imageFile, imageLang and networkable. I'll make networkable a primitive boolean and drop the cast, since findViewById is generic on the API level we probably build against. That still needs a check in the build config, or the code won't compile.

Behaviour must stay the same. getExtras still has to be non-null and imageFile still has to be set, or the File constructor fails. A missing networkable extra still reads as false, so no loading dialog appears. A missing file still returns early, before showing loading or calling translateImage. imageLang is still passed through as it is. The related TranslateActivity cleanup makes similar renames. There is no new logic here to test, so I'd only confirm that the screen still loads an existing image and shows the loading dialog when networkable is true.